DateBrowser can only be created by passing it a layout manager, so callers have to supply a layout they don't care about just to get a working calendar panel. It should be possible to create one with no arguments, and the demo in main should do so.

Today DateBrowser has a constructor that takes a java.awt.LayoutManager, and main builds its demo instance with new java.awt.FlowLayout() only to satisfy that signature. The surrounding code handles month selection through itemStateChanged calling monthChanged, and the component probably arranges its own children, so the layout argument is mostly noise for callers. I'll add a no-argument constructor that calls super() and then initialize(), as the existing constructor is expected to do, so both paths end up set up the same way. I'll keep the layout constructor for current callers rather than change its signature.

Then main switches to the new constructor, and the frame still sizes itself from getSize(). It still needs checking whether initialize() sets its own layout or depends on the one from the constructor. If it depends on it, the default layout from super() could position children differently. A test should build DateBrowser with no arguments and check that initialize() has run, meaning the month control and day grid are present and a nonzero size is set.